The tooltip decorator still takes the old child-element type in its add and remove methods. The tooltip surface contract now works with view attachers, so the decorator has to accept them as well. It should keep delegating unchanged so that wrapped tooltip containers go on compiling and behaving the same.

Today TooltipDecorator implements TooltipSurface and simply forwards add and remove to its delegate, and both methods are typed on ChildElement from core.observable. The surface's element type is moving to ViewAttacher. Because these methods are final overrides, they must match the interface signature exactly, so the decorator has to follow. The cleanest fix is to swap the import and the two parameter types and leave the delegation bodies alone. I am not adding an adapter or overloads that keep ChildElement, because that would leave two element types alive on one surface.

The delegate's own add and remove probably need the same signature, and that still needs checking. So do other TooltipSurface implementations and any callers that still pass ChildElement. A test should check that adding and then removing a ViewAttacher through the decorator reaches the delegate with the same instance.